The key/value detail rows (label from `key`, value from `value`) are typed to the travel package's `DetailModel`, so other modules such as reimbursement cannot reuse the `view_details_item` row. The row binding and its producers should instead use the shared reimbursement expense detail model. Then one detail-row layout serves travel and expense screens without duplicate models.

Right now `ViewDetailsItemBindingImpl` imports `com.fenvora.travel.data.model.DetailModel`. `setVariable` casts the "item" variable (id 7340035) to it, `setItem` takes it, and `executeBindings` reads `mItem` into a local of that type. The abstract `ViewDetailsItemBinding` declares `mItem`, `setItem` and `getItem` with the same type. The fix is a type switch to `com.fenvora.reimbursement.data.model.ExpenseDetailModel` in every one of those places. The rest of the class stays as it is: the dirty-flag handling, the variable id, and how the label and value text views get filled.

I'm keeping the binding on a concrete model rather than an interface, since the generated binding expects one concrete variable type. The base and impl must change together, or the override won't compile. `TravelItemDetailsViewModel` also has to build `ExpenseDetailModel` rows through `setKey`/`setValue` and expose `MutableLiveData<ArrayList<ExpenseDetailModel>>`. I still need to check that the new model has the same key/value accessors, and to update any adapter or layout import still naming `DetailModel`. A test should confirm that blank fields still add no rows and that a bound item shows its key and value in the two text views.